The comment reply request no longer fits the shared request plumbing. The common request base class, the reply parameter object, the logger, the event bus and the dialog lifecycle check have all been renamed or reshaped, and the sibling tasks for editing comments, fetching topics and replying in conversations are being moved onto the same shapes. The reply request is left behind. Replying to a comment or topic should keep working exactly as before against the current base API: the same URL choice, demo-mode handling, draft saving on failure, error-message capture, link styling and event posting.

The reply request builds its URI from the reply parameters. If a parent comment ID is present, it targets that comment's replies endpoint, and in demo mode it swaps in "c0yy". Otherwise it requires a topic ID and fails loudly without one. When the post fails, it saves the body as a draft under the lowercased stored username. In onPostExecute it finishes the request, posts a CommentEntry if a comment came back, and shows an alert only while the owning dialog is attached. The trouble is that it still uses the old names: params.requestContext, params.parentCommentId, ErrorLogger, finishRequest, AppEventBus, isAttached, input.set, parseResponse/parseResponseBody over UrlResponse, FormParam and getParams. The base class and the sibling tasks have moved on, so this class no longer lines up with them.

I want this to be a rename-level port with no change in behaviour. The constructor and uriFor read params.context and params.parentId, which the sibling tasks already read from the shared ReplyParams. Logging goes through ErrorLog.fail and ErrorLog.w. The event goes through the greenrobot EventBus, which the conversation reply task already imports. The lifecycle check becomes isAdded(). The header goes through setHeader. Form fields become FormField returned from buildParams.

The base class now declares doInBackground over Object[]. That means the old runInBackground bridge, which cast to Void[] and forwarded, can simply go, and doInBackground overrides directly. The TopicFetchTask port does the same. The error and response hooks become handleHttpError and parseResponse, both taking ModelLoaderRegistry, with info for the response info and body for the raw bytes.

There is no readText helper on the new type, so for 429 and 404 I decode the body bytes myself as UTF-8. That assumes the server's error text is UTF-8, which is probably true for this site. I still need to check whether body can be null on an error response, because the String constructor would throw on null.

The username normalisation moves from the old helper to StringUtils.trim, matching the edit and topic tasks. Whether the old helper did more than trim still needs a look. The null guard stays, and so does the Locale.ENGLISH lowercasing. Rendering uses getSpanned, and links are applied through LinkExtractor.extractLinks. That call wants a SpannableStringBuilder, so I cast the styled body. That cast holds only if getSpanned really returns a builder, which I need to confirm, or this becomes a ClassCastException on every successful reply. The inline comment in onPostExecute still names finishRequest, and I should bring it in line with markComplete.

A test should pin down several things. With a non-empty parentId, the URI must be the comment replies endpoint, with "c0yy" substituted in demo mode. With both IDs empty, construction must fail. A 429 or 404 must populate errorBody with the decoded text, and other statuses must leave it untouched. onPostExecute must call markComplete before posting, and must post a CommentEntry carrying the parent ID only for a non-null comment. The alert must be skipped when the dialog is not added. buildParams must return exactly one markdown field. On failure, the draft must store the trimmed, lowercased username, or null when none is stored.